The equipment screens open the QR scanner through a launcher whose name reads like a plain "start", even though callers pass a request code and expect the scan result back. Every scan entry point should clearly launch the scanner for a result.

In this activity the scanner is launched in three places. Two are branches of the camera-permission check: the inner else after the permission test, and the outer else for devices that need no runtime check. The third is in onRequestPermissionsResult, once the camera permission is granted. All three call QrcodeActivity.start(activity, MY_EQUIPMENT_TYPE). The second argument works as a request code, so the scan result is probably read back in onActivityResult. The name "start" hides that, which makes it easy to misuse or to confuse with a fire-and-forget launch.

I'm making the launcher's name say that it returns a result, and switching every caller to it. That includes this activity and MyNewEquipmentActivity, which passes QRCODE_REQUEST_CODE. Other callers in the project still need a look. An alias would leave the misleading name around, so I'm not adding one. The permission handling does not change: here an empty grantResults array still counts as a denial and shows the dialog. A test should check that each path delivers the scan back with the matching request code: the direct launch, the pre-runtime-permission launch, and the launch after the permission is granted.